RootActivity no longer builds against the current shared components and background service. Several things have been renamed or moved: the root component's constructor, which now also expects a component context and a store factory, the Bluetooth permission handler, the background-service action type, the fullscreen helper, the service binder accessor and the service's process cleanup call. The activity needs to compile and wire up the root component and background service as before. The logout and force-close sequences must keep their current order and the 2000 ms wait, because shutdown depends on it.

Today the activity imports `BackgroundServiceAction` from `com.ralvilin.model`, `BluetoothPermissionHandler` from `permissions`, and `setFullscreenImmersive` from `ui`. It builds `RootComponent` with a set of named arguments: `rootCallbacks`, `hmacSigner`, `notificationsHelper`, `tokenStore`, `uiStateHolder`, `eventBus`, `appConfig`, `initialAuthResult`, `dispatchAction`, `loginFlow`, `nativeNotifications`, `permissionsHelper` and `permissions`. It reads `binder.service` in `onServiceConnected`. It calls `BackgroundService.cleanUp` after logout and in `forceCloseApp`. None of those names match what the surrounding code now exposes, so the activity is the piece left behind.

The shared components have moved to the plain Decompose and MVIKotlin types. `DeviceDevelopComponent` now takes a `ComponentContext` and a `StoreFactory` where it used to take types with unclear short names. The other components build their stores with `DefaultStoreFactory()`. `RootComponent` follows the same pattern, so the activity has to supply `componentContext = defaultComponentContext()` and `storeFactory = DefaultStoreFactory()`. Most of the rest get renamed: `nativeAppAction`, `hMac`, `bluetoothStatusObserver`, `connectivityStatusObserver`, `garminService`, `sharedFirebaseService`, `runtimeShareValueManager`, `deepLinkUrl`, `output`, `elnoroService`, `localNotificationService`, `appStatusGetter` and `bluetoothPermissionHandler`. The permission handler's parameter becomes `permissionLauncherContainer`.

I want the smallest footprint in this file. I could rename every call site in the activity. Instead I import `app.model.Command as BackgroundServiceAction` and `app.timer.AndroidBluetoothPermissionHandler as BluetoothPermissionHandler`. That keeps the `when` branches, such as `BackgroundServiceAction.LoggedOut`, and the `BluetoothPermissionHandler` name in the lazy `hookRegistry` readable and unchanged. The binder now exposes `getService()`, and the cleanup call is `killGhProcesses`. I update the comments in the logout and force-close paths so they name the new function, not the old one.

The root component arguments map one to one by position from the old list to the new one. Several of the pairings read oddly, though:
- `notificationsHelper` goes into `bluetoothStatusObserver`
- `tokenStore` goes into `connectivityStatusObserver`
- `uiStateHolder` goes into `garminService`
- `loginFlow` goes into `elnoroService`

The compiler will only catch these if the types disagree. Before relying on this wiring, I still need to check that each field's declared type really is what the new parameter expects. The same goes for `actionDispatcher` being passed as the `PermissionLauncherContainer`.

The ordering in the shutdown paths must not move. On logout, the coroutine in `coroutineScope` runs these steps in order:
- `handleLogout`
- `stopService`
- `delay(2000L)`
- the process cleanup

In `forceCloseApp`, `stopService` is skipped when `deviceBackgroundService` was never initialized. Then come `finishAndRemoveTask`, the same delay, the cleanup and `exitProcess(0)`. I am only swapping the cleanup function name, so the sequence and the 2000 ms figure stay as they are. The replay in `onServiceConnected` still depends on `deviceBackgroundService` being assigned before queued actions run. Switching to `getService()` must keep that assignment first.

Other places that reference `BackgroundService.cleanUp`, the old binder property or the old import paths probably need the same treatment, and I should search for them. A test should cover three things:
- The activity builds a `RootComponent` without errors.
- A `LoggedOut` action calls `handleLogout`, stops the service, and only after the wait calls `killGhProcesses`.
- `forceCloseApp` skips `stopService` when the service was never bound, and still finishes and cleans up.